The payment dialogs talk to the shared app view model and the pay helpers under a mix of names for the same things. Placing an order, observing the order result and observing the product list each have a different name depending on the dialog. The pay listeners and the success callback also name their hooks inconsistently. Now that those shared pieces use one set of names, this cloud pay dialog no longer lines up with them. It needs to use the common order request, order result and product list streams, and the common error and success hooks, with no change to what users see.

Today this dialog places an order through `appViewModel?.requestPayInfo` and watches `payInfoEvent` for the reply. It fills its package adapter from `payProductListEvent`. Its WeChat and Alipay listeners override `onResult`, and on success it calls `callback?.onPaySuccess()`. The other pay dialogs reach the same view model under different names for the same order request and result stream: `requestPayInformation` with `getPayInformationData()`, and `getPayInformation` with `payInformationResult`. The shared code is moving to one name for each, `requestPayOrder` and `getPayOrderLiveData()`, and the pay listeners' failure hook is becoming `onError`. This dialog has to follow those names or it stops building against them.

The job is to keep behaviour identical. The order call keeps its channel strings ("wxpay", "alipay"), the product id taken from the chosen package or from the adapter's first item, the connectId argument exactly as each branch passes it now, and the two trailing zeros. The only thing that changes is the method name. The same holds for the failure handlers. The Alipay path still reports `payResult(1, PayStatusCode.failure(), resultStatus)`, the WeChat path still reports type 2, and the toasts for codes 1 to 3 stay as they are. Only the override is renamed from `onResult` to `onError`. On success the dialog still dismisses first and then tells the caller, now through `callback?.callback()`. I could keep the old view model names as aliases so that nothing here has to move. That would keep the naming split that caused the confusion, so I am moving this dialog across with the rest.

The back button currently calls `dialog.dismiss()`. It is unclear what `dialog` refers to here. Every other close path in this class calls the popup's own `dismiss()`. The method at the bottom of the class removes the order-result observer when the dialog closes. Closing through `dismiss()` probably makes that cleanup run on the back path too, and keeps a late order reply from starting a payment from a dialog that is already gone. So I am making the back button call `dismiss()` after reporting `PayStatusCode.back()`.

Using getters instead of properties brings one risk. The product-list observer removes itself on first delivery by calling `getProductListData()` a second time. The close path calls `getPayOrderLiveData()` again to remove observers. Both rely on each call returning the same LiveData instance. If a getter builds a new instance each time, `removeObservers` would quietly miss the one being observed. The product list would then be added again on later emissions, and order replies would still reach a closed dialog. I still need to check how the view model backs these two getters before I trust the cleanup.

Other places change alongside this one. `PayCloudCenterDialog` and `PayDialog` move to `requestPayOrder` and `getPayOrderLiveData()`. `PayCloudDialog`'s listener moves to `onError`. The web bottom sheet switches from `setBingDingParams` to `reportPayAmount`. Any other implementer of the pay listener or of the success callback interface needs the same renames. I should search for remaining uses of the old names so none are left behind.

A test should pin down the following. The back button reports the current pay type with `PayStatusCode.back()` and closes the dialog, with the order observer removed afterwards. Confirm sends the right channel and product id for each branch, including the first-item fallback. Only a code 0 on the order stream starts a payment. The first product-list emission fills the adapter and a second emission does not. On success the dialog closes before the callback is invoked. Each `onError` reports failure with its pay type and status code.